The SquareViewModel loader helpers have names like getQuestions1 and getNewstSquare1. The numeric suffix says nothing about what they do, and it is easy to confuse them with the public getQuestions and getNewstSquare. They should follow the load-prefix convention that loadSquare and loadFollowSquare already use, so the code reads consistently.

In SquareViewModel the public entry points, apart from getCircle, each launch a suspend extension. getSquare calls loadSquare and getFollowSquare calls loadFollowSquare. getQuestions and getNewstSquare, however, call getQuestions1 and getNewstSquare1. Those suspend helpers post a loading state on Dispatchers.Main before the request and then send the result or an error. The "1" suffix only exists to avoid a clash with the public method names. I'll rename them to loadQuestions and loadNewstSquare, which matches the existing load prefix, and update the two launch call sites to match. I'm not renaming the public getters, because views probably call them. That is also why the helpers need a different prefix rather than the same name.

The helper bodies stay as they are. No other caller of the old names should remain, but the whole project still needs a search to confirm it. While I'm here, I'll rename the misleading local `request` to `result` in the SearchViewModel fetch helpers, and the comment that refers to it. Nothing changes at runtime, so the existing ViewModel tests just need to compile and still see loading followed by list or error.